In the click listener that opens the JioMoney web view, the intent is held in a local named `ij`. The name says nothing about what the object is, so anyone reading the long run of `putExtra` calls for url, client id, amount, checksum and order id has to trace back to its creation to know what is being built. I want the local given a descriptive name so the payment hand-off reads clearly. The extras it carries, the activity it starts and the order of work in `onClick` must not change, since this path launches a real payment.

Right now `onClick` dismisses the alert dialog and creates an Intent for `JioMoneyWebViewActivity`, stored in `ij`. It picks a callback target through `JioMoneyWebViewActivity.newInstance`, which is `PaymentOptionsFragment.mCallBackFrag` when `bool_is_single_payoption` is set and the fragment otherwise. It puts "include" = "JM" on the intent. Then it walks `lst_merchantDetails`, and for the entry whose trimmed payment type equals "JM" ignoring case, it copies url, client id, amount, merchant id and name, checksum and order id onto the intent, together with fixed values such as "PURCHASE", "WEB", "INR" and a hard-coded timestamp. After the loop it may call `onBackPressed` on the main activity and finally starts the activity with `ij`.

The only problem is readability. `ij` is opaque, and it is used many times across the method, so every line that touches it makes the reader stop. I'll rename it to `jioMoneyIntent`, which says both what kind of object it is and which flow it belongs to. I thought about going further, for example pulling the extra keys into constants or moving the merchant loop into a helper. That would widen the change and mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving it alone. The hard-coded timestamp and the other literal values stay exactly as they are. They are out of scope here.

The rename has to reach every use: the creation, the "include" extra, each `putExtra` inside the "JM" branch, and the `startActivity` call. It is a method-local variable, so nothing outside `onClick` can refer to it, and no other file needs to change. I still need to confirm that no other local in the method is already called `jioMoneyIntent`. The control flow stays untouched: the branch on `bool_is_single_payoption`, the loop, the case-insensitive match and the position of `onBackPressed` before `startActivity` all remain as they are.

There is no behaviour to test beyond what already exists. If there is a check that the launched intent carries the expected extras, it should keep passing without edits. A compile is the main guard against a missed reference.